When the collections list is refreshed or paged quickly, a slower earlier request can finish after a newer one and overwrite or corrupt the list with stale data. Only the most recent request's results should update the screen, so the list always reflects the latest page or refresh.

The loading function builds a params map from mPage and mModuleId, calls mViewModel.getCollections, and observes the returned LiveData with this fragment as owner. Each call creates a new observation, and every one of them, including older ones, writes into the adapter when its result arrives. The callback also reads the shared mPage to decide whether to reset the list. So if a refresh starts while a load-more is still running, or the user pulls twice, results can land out of order. A late reply can then replace fresh data or be appended under the wrong page number.

I'll keep a counter field that is incremented on every request. Each observer captures its own value and returns early unless it still matches the current counter. This is cheaper than cancelling requests in the view model or removing earlier observers, and it keeps the rest of the callback the same. A side effect is that an older, still-needed load-more is also dropped once a newer request starts. That is acceptable because the newer request reflects the current state. A test should fire two requests, resolve the first one last, and confirm only the second updates the adapter.